The ranking repository's follow, unfollow and favourite calls declare their request maps as String-to-Any, while the remote layer underneath only accepts String-to-String maps. The toFav flow extension in another file also cannot reach the repository's remote. Both should compile and pass the maps straight through, so follow and favourite actions work again.

Right now `focusOn`, `cancelFocusOn` and `toFav` in `RankingRepositoryImpl` take a `HashMap<String, Any>` and hand it to `RankingRemoteImpl`. Those remote methods are declared with `HashMap<String, String>`. Kotlin's `HashMap` is invariant in its value type, so the call doesn't type-check. I could widen the remote side to `Any` instead. But the remote turns the map into a JSON body with `JsonBodyFactory.create(map)`, and its signatures are already String-based. So I'll narrow the repository parameters to `HashMap<String, String>`. The callers in `RankingViewModel` probably already build string-valued maps, but I still need to check how they build them.

The `toFavFlow` extension lives in another file and reads `remote`. That fails while `remote` is `private`. I'll make it `internal` so the extension works without exposing the remote beyond the module. The extension's own map type also has to become `HashMap<String, String>`. The lazy initialiser stays `SYNCHRONIZED`. A test should check two things. The emitted value should be the remote's `Resource` result. The remote call should run only when the flow is collected, not when `toFav` or `toFavFlow` is called.